The money screen crashes if the user leaves it while network requests are still pending. When the money package, income list or withdraw list reply arrives after the fragment is destroyed, the code writes to views that are no longer bound. Late replies should be ignored quietly so the app does not crash on navigation.

In MoneyFragment, the IMoneyPackage callback calls setView() unconditionally. getIncomeDetailResp and getWithdrawDetailResp also go straight into clearing lists and touching refreshLayout and the empty view. These callbacks come back asynchronously from the presenter, so a reply can land after onDestroy has unbound the views. Those fields are then null, and the first view access throws. The fix is a null check on a bound view at the top of each callback. I use tvSumIncome for the package reply because setView writes to it, and refreshLayout for the two list replies. Skipping setView is harmless because onResume rereads Config. Cancelling requests in the presenter would be cleaner, but the presenters probably have no cancel hook, and a guard keeps the change small and local.

HomeFragment has the same pattern in its money package and home data callbacks, so it gets matching guards. One edge case: the list guards return before pageIndex is touched, so a late reply does not change paging state. A test should destroy the fragment, then deliver each of the three replies and check that nothing throws.